Customer-service pages across the SDK open through two dedicated fragment classes, CustomerServiceFragment and CustomerServiceFragment54, from the ics extension package. We want these pages to open as ordinary full-screen web pages using the generic HtmlFullScreenFragment and HtmlFullScreenFragment54. Routing stays the same, and the ics fragments no longer need to be referenced.

In FeedbackFragment, when a customer-service entry is available, the code picks a fragment class by URL. An address under the m.4399api.com openapiv2 prefix gets CustomerServiceFragment, and anything else gets CustomerServiceFragment54. The choice goes into the HtmlFullScreenFragment54 creator along with the customer-service title and the URL. The same pairing of the old page with the 54 variant shows up in UrlRouter (old CS or SDK below 23); HtmlFullScreenFragment54's launcher references both ics fragments, and the FV, anti-addiction and user-center dialogs reference only CustomerServiceFragment.

I keep each decision exactly as it is and only swap the targets. The old-style branch becomes HtmlFullScreenFragment and the 54 branch becomes HtmlFullScreenFragment54. I'm not adding a new abstraction or changing the URL test. The ics imports go away here and in the sibling files. FeedbackFragment probably already has HtmlFullScreenFragment54 in scope because it uses that creator, but I still need to confirm HtmlFullScreenFragment resolves here too. I also need to check whether behaviour specific to the ics fragments, such as complaint hooks, is lost. A test should check that an openapiv2 URL launches HtmlFullScreenFragment and any other URL launches HtmlFullScreenFragment54, with the title unchanged.